The thrower (抛石器) screen implements a view interface from the old top-level `contract` package. The contracts are being moved under the app's own package, and some are being renamed. The screen needs to point at its relocated contract so that it keeps compiling alongside the other fragments being updated.

Right now ThrowerFragment imports `contract.WirelessSwitchContract` and implements `WirelessSwitchContract.WirelessSwitchView`. Its presenter is ThrowerPresenter, which is typed against that view. The other fragments are moving off their old contract names too. WirelessSwitchFragment now implements `WirelessSwitchContract.View2`, and the one-key fragment moves to `app.contract.ImageUploadContract`. So the bare `contract` package probably no longer resolves the way this file expects. I'll switch the import to `app.contract.WirelessSwitchContract2` and keep implementing its nested `WirelessSwitchView` type. That leaves the fragment's own callbacks untouched.

I'm not renaming the nested type to `View2` the way the sibling fragment does. I also still need to check that `WirelessSwitchContract2.WirelessSwitchView` declares the same methods the fragment already overrides. ThrowerPresenter and its Dagger module also need a look, because they should reference the same relocated interface. If they don't, the injected view type won't match. A compile of the module is the real check here. A test should confirm that the presenter can still call back into the fragment through the new interface.